When a service time schedule is created with a status along with periods and exclusions, the route of the AddObject process has to put the status step in the right place. The status step looks up requests by the schedule, so it needs the saved object. It also has to run before periods and exclusions, because moving a schedule to draft writes those into a copy of the schedule. This ordering needs a regression test so it cannot silently drift. The existing route test's setup should be reusable for it.

The addObjectRoute test builds its operation set inline. It copies registry.processOperations for "AddObject" into a LinkedHashSet and appends the attribute operations. It constructs a BOProcess from that set and calls createRoute for the ou$dept domain. It then checks ordering with assertOrder: selectMetaClass first, flush last, and several create/save relations. Nothing covers the servicetime domain. That matters because its status operation depends on the object already being saved, and it must precede periods and exclusions, which in draft mode are written into a schedule copy.

A second test needs the same setup, so I'll move it into a private helper that takes a domain id and varargs attribute operations and returns the route. That beats copying the four lines. The existing test then becomes a single call with the same four attributes, and its assertions stay untouched. The helper is also a natural home for future per-domain route checks.

The new test builds the route for "servicetime" with title, status, periods and exclusions. It asserts the chain create, title, save, status, periods, finalValidation, and separately status, exclusions, finalValidation. I'm not asserting an order between periods and exclusions, since nothing here requires one. Whether the route currently satisfies this depends on the operations' declared dependencies, which I still need to check; the test pins the intended order either way.